The photo editing screen's code uses names that hide what the values are. The per-photo array in the on-screen editor is called offsets, but it holds the chosen effect preset index for each photo, which is later handed to the splitted view as effects. In the gallery setup, a variable named displayHeight holds the screen density, and one named heightPixels holds the screen width from a second, duplicate metrics lookup. The names should match the contents so readers aren't misled, with the editor, gallery layout and saved output behaving exactly as before.

In the gallery setup I fetch a DisplayMetrics, take widthPixels as displayWidth and densityDpi as displayHeight. Then I create a second DisplayMetrics, read it again, and store widthPixels in heightPixels. displayWidth and displayHeight go to the EffectThumbnailAdapter constructor, and the left margin of filterGallery is set to -(heightPixels / 2 + displayWidth / 6). The comment already admits that both widths come from widthPixels, so the names are plainly wrong. In the editor, ZettaCameraMyView keeps an int array called offsets, filled with the clicked thumbnail position for each selected photo and copied into splittedView.effects in startSave. Nothing about it is an offset.

The fix is to rename, not to change behavior. I drop the second metrics lookup, call the density value densityDpi, and write the margin as -(displayWidth / 2 + displayWidth / 6). Because heightPixels was always widthPixels, the margin stays the same, and the comment's example still holds: a 1080 px wide screen gives -720. I could "fix" the margin to use a real height, but that would shift the gallery on screen, and nothing says the current layout is wrong. The adapter also gets the same density value as before. I'll check whether its constructor parameter is named as a height. If it is, it probably deserves a follow-up, but its meaning inside the adapter is a separate question from this cleanup.

Renaming offsets to effects touches the field and its allocation in ZettaCameraMyView, the assignment in the item-click listener, the handover in startSave, and the Javadoc on myView that lists the arrays indexed by photo. The test that checks the stored preset index after tapping a thumbnail has to read effects[0]. I'll search the project for any other reader of offsets, since a missed one would fail to compile rather than misbehave. While I'm making small corrections, I'm also fixing the misspelled backGropundResID local and camerId parameter in the share and camera activities.

The existing editor test should keep passing unchanged except for the field name. It pins down that the first photo gets preset index 1, that its bitmap matches PASSIONATE applied to the scaled bitmap, and that the second photo stays grey. The margin computation doesn't change numerically, so no new assertion is needed there.